Screens reached from a home-screen top menu, such as loan application, have no convenient way to be exercised in the Robolectric test base. Each test would have to rebuild the login response with the menu injected, stub the menu-log and unread-count calls, and tap the menu by hand. Tests for these screens are also at risk of having the tap swallowed by a click-debounce timestamp carried over from an earlier test. The test base should let a test log in with a given menu, tap it, and reliably land on that menu's screen.

The base test class resets BaseActivity's static lastClickTime through reflection before each test, so debounce state from one test does not block taps in the next. Menu clicks in the home screen probably go through a separate debounce in CommonUtils, which also keeps a static lastClickTime. If that field is not reset too, a second test tapping a top-menu item soon after the first would likely see the click dropped. So I reset it in the same reflective way in setup. I am not adding a test-only hook to production code.

For opening a menu I want one helper that takes the menu number and name. It stubs IMOA_OUT_ESM_SaveMenuLog and IMOA_OUT_IMOA_GetUnreadCount with OK, and it injects a single entry at the start of LOGIN_OK's top_menu array by string replacement. Parsing and rebuilding the JSON would be more work for no gain. The helper then logs in through typeAndLogin, waits for HomePageActivity, runs the host briefly so the recycler lays out, and taps the item in rv_top_menu whose text is the menu name. It asserts that the tap hit something, so a missing or mis-rendered menu fails at that step instead of later. The injected entry uses a fixed menuid and empty buttons, which should be enough for plain screens. The new LoanApplication tests call openMenu with "103003" and "贷款申请" and then wait for LoanApplicationActivity. Those tests pin down that the helper actually reaches the target activity.